The mod's item and entity code uses unclear local and parameter names, such as the dollar-prefixed dependency map, par1ItemStack, ds and enuma. That makes the sources harder to read and review. The names should be made readable across the mod, and behaviour must stay exactly the same.

The sword's hit handler calls super.func_77644_a so normal durability loss still happens. It then builds a HashMap called $_dependencies and puts the target under the key "entity". Next it passes the map to MCreatorSkywoodSwordMobIsHitWithTool.executeProcedure and returns true. The dollar prefix is legal Java, but it is odd and out of step with ordinary naming. The same pattern appears in the food cans, the buckets, the mobs and the armor. I want one plain name, dependencies, used consistently.

This is a rename of a local variable only. The map key "entity" must stay as it is, because the procedure looks its inputs up by that string. The super call, the return value and the map's contents do not change. The new name must not clash with another local in the anonymous class's method. That is easy to check, and the compiler would catch it anyway. No behavioural test is needed beyond a successful build. If I want a check, hitting a mob with the sword should still run the procedure and damage the sword as before.